When a caller hands the HTTP request of the sign-request plugin a header map that cannot be modified, such as a singleton map, the request never answers: the callback is not called at all, so the H5 or Nebula page waits forever. A map like that is a perfectly ordinary thing for a caller to pass. Whatever goes wrong while the signed request is being put together should come back to the caller as an ordinary failure result, with code "000001", instead of silently dropping the call.

In `UpHttpPlugin`, once `UpSignRequestHelper.getUpSignature` emits, the success lambda does `headers.put("sign", sign)` and builds the `RequestBody`. Only after that does it enter the try block whose catch reports failures to the caller. If `headers` is immutable, `put` throws `UnsupportedOperationException` before the try is reached. The exception leaves the lambda and the result callback is never invoked. Building the body has the same exposure, since it also sits before the try.

I could copy the headers into a fresh mutable map before adding the sign. The nearby comment talks about the caller's headers map and the provider possibly rewriting it, though, so I am not certain that writing into the caller's own map is incidental. I would rather not change that behaviour as part of this fix. My choice is to move the sign insertion and the body creation inside the existing try. Every failure in building the request then lands in the same catch that already reports failures for things like OkHttp rejecting a null body. The observable chain and the request logic stay as they are; only the extent of the guarded block changes. I still need to look at what the catch does exactly. The expected "000001" suggests it reports a generic failure code.

The test in `UpSignRequestPluginManagerTest` should drive the HTTP plugin directly through `getHttpPlugin().request`. It should pass an `UpSigner` with a URL and body, a `RequestParamter` for a POST whose headers come from `Collections.singletonMap`, and a Nebula `UpSignRequestAction`. It then waits until the answer arrives and asserts that `getExtraCode()` is "000001". If no answer ever arrives, the assertion should fail with a readable message rather than a null pointer.